This sub-forum home screen no longer compiles against the current shared community code. Router navigation, list adapters, the title bar, the nested scroll view, the refresh-layout type and the inherited activity fields have all been renamed or reshaped, and sibling screens such as the community home, "they watch" and choice-paste pages are being moved over in step. The screen should build again and keep its behaviour: the same intent extras reach the same destinations in the same argument order, list contents are replaced or appended as before, and the usage-time report still measures from when the screen was created.

Today the activity imports RefreshLayout from a `dc` package, reads class id and class type into `classId` and `classType`, and keeps its own `startTime` for the analytics duration. It opens topics with `toTopicDetail` using `adapter.items[i]`, fills lists with `setData`, sets the title through `setMiddleTv` and `setLeftImageView`, scrolls to the top with a method called `N`, and reveals `communityLockLayout` when the per-forum lock preference is false. Each of these no longer resolves against the current base class and libraries. The sibling activities are being moved to the same names, for example `startPasteDetail`, `replaceData` and `adapter.data`, so this screen has to follow.

The hardest part is the fields. The `CommunityActivity` base class now exposes `startTime` and `endTime`, and those are the fields this screen has to fill with the "classId" and "classType" extras so they can be passed on. That collides with my private `startTime` timing field. One option is to stop inheriting, but the router calls and the other screens expect these values on the base class. So I keep the inherited pair for the class values and rename my timing field to `startTime2`. That field is set from `System.currentTimeMillis()` and read in `onPause`. The local `val endTime` in `onPause` now shadows the inherited property. That compiles, and since the local only holds the elapsed duration, I leave it alone.

Argument order needs care. The choice-paste, optimal-solutions, question-answer and they-watch router calls take bbsId, cbbsId, class id, class type and skuId. So `startTime` goes where `classId` was, and `endTime` goes where `classType` was. `startPostFromClass` and `startQuestionFromClass` put the class id second and the class type sixth, after userId and userType. That matches the positions the old `toSendPaste` and `toSendQuestion` calls used. If I swap them anywhere, the code still compiles but the wrong ids reach the next screen. The fallback defaults of 144 and 81 stay as they are.

The other renames map one to one. `items` becomes `data`, `setData` becomes `replaceData`, and `addData` stays for load-more, so the `isLoadmore == 2` branch still appends and every other mode replaces. The title bar calls take the same arguments, including the 10 by 17 icon size and the finish lambda. The scroll-to-top still runs as a posted action to (0, 0), now through `smoothScrollTo`. The lock check keeps the same condition, but the view it reveals becomes `postLayout`. I need to confirm in the layout that `postLayout` is the view the lock flag was meant to show. The RefreshLayout import moves to the smartrefresh api package, which matches the ClassicsFooter already in use.

I am not changing the timing behaviour here. The comment in `onPause` notes that the start time is set only once, so repeated pauses re-count earlier time. That stays as it is, because this work is only about getting the screen to build against the new names. Other files in the module are probably going through the same renames, and `CommunityRouter` and the base activity have to provide exactly these signatures.

For verification, the module has to compile. A test should launch the activity with known classId, classType, cbbsId and skuId extras, trigger each entry point and the paste and question actions, and check that the router receives the values in the same positions as before. It should also check that tapping a pinned or regular topic passes the id of the tapped item, that a refresh replaces the list while load-more appends, and that the reported duration is measured from creation time, not from the class-id value.